The watermark job reads its input flags and sets up its foreground notification through classes and methods with unclear short names, not the standard WorkManager and AndroidX types. That makes the code hard to read and check against the other workers, and hard to test. It should read the "notification" flag, pick the notification colour and go to the foreground through the ordinary public APIs, with no change in behaviour.

Today the job takes the worker's input as a d.l0.e_2 and checks the "notification" key with b(..., false). It colours the notification with d.j.c.a.b(context, R.color.colorPrimary) and passes a d.l0.g_2 holding id 60606 to setForegroundAsync. Those names tell a reader nothing. I mean to type the input as androidx.work.Data and read it with getBoolean("notification", false). The colour will come from ContextCompat.getColor, and the foreground will be a ForegroundInfo(60606, notification), which is the pattern the new download worker already uses. The notification builder, d.j.b.l_2, and its e/i/d/f calls I leave alone for now. Swapping it for NotificationCompat.Builder is a bigger step, and I would need to confirm what each of those calls maps to first. The default for a missing "notification" key stays false. The id 60606 and the two f(...) flags stay as well.

Only imports change around this, but getInputData() must really return Data for the new declaration to compile. A test should run the job with "notification" true and record exactly one foreground request, with id 60606. With the flag false or missing, there should be none.